Several places that do date arithmetic pass bare integers such as 1, 2 and 5 as Calendar field selectors, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should name the Calendar fields directly, without changing any behaviour.

In MessageGroupingCallback, each dated item's date is turned into a day key. The code builds a GregorianCalendar from calendar.get(1), calendar.get(2) and calendar.get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Items whose times fall on the same day, such as 14:30 and 09:00, map to that day's midnight in the default time zone and go into the same itemsByDay list. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so swapping in the named constants leaves the key unchanged. The comment that decodes the numbers then becomes redundant and can shrink to just the example.

The same cleanup applies to calendar.add(2, -18), which becomes Calendar.MONTH, and to add(5, -14), which becomes Calendar.DATE. The leftover "8 is View.GONE" note also goes, since View.GONE is already named. I should check the other files for similar literals. A test should confirm that two timestamps on the same day still share one key and that times just either side of midnight fall into different days.